The view binding classes for several screens, including FragmentCosmosRegisterBinding, cast every lookup result to the field's type by hand, even though the lookup already returns the declared type. The IDE and lint flag each of these casts as redundant, so warnings pile up in the register, on-demand, expanded playback and playlist screens and hide warnings that matter. I want these classes to read cleanly with no redundant-cast warnings. Each field must keep the same type, the same null check and the same behaviour when an id is missing.

In the register screen's bind method, a labelled block named missingId holds a series of lookups. Each one sets id to a resource id and calls rootView.findViewById(id). It casts the result to the target type, such as AppCompatButton for bt_register, DesignEditText for the password fields, DesignTextInputLayout for the input layouts, CountryCodePicker, ConstraintLayout and AppCompatTextView. If the result is null it breaks out of the block. The same pattern repeats in the on-demand, expanded playback and playlist binding classes.

The casts are noise because findViewById on View is generic: its return type is inferred from the assignment target. Writing the type twice on every line adds nothing, and every line draws a redundant-cast warning. The fix is to drop the parenthesised cast and let the declared local type drive inference. Each variable keeps the type it has now.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever holds a view of the wrong class under one of these ids, the failure is still a ClassCastException at the same lookup. Null results still reach the same `== null` checks and the same `break missingId`. The order of lookups and the value left in id when a break happens also stay the same. Whatever the code after the block does with id is untouched.

I considered two other approaches. One is switching to a lookup that throws on a missing view; the other is moving the lookups into a shared helper. Both would change how a missing id is reported, or change the structure of these classes, which goes beyond a warning cleanup. Suppressing the warning with an annotation would leave the clutter in place. Removing the casts is the smallest edit and keeps every class in the same shape, so I apply it the same way across all four binding classes rather than only the register one.

There are edge cases to check. Inference only works if rootView is typed as a View whose findViewById is the generic version. That probably holds given the compile SDK, but I still need to confirm it. If rootView were declared as some narrower type with its own non-generic override, removing the cast would break compilation. Custom views like DesignEditText, PlaceholderView and RecyclerListView must really be View subclasses for the bound to be satisfied. They already are if the old casts compiled. Any remaining lines in these files that are not yet converted, and any other binding classes with the same pattern, still need a look so the cleanup is consistent.

For tests, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear for these files. A small instrumented test for each affected binding should inflate the real layout and call bind. It should then assert that every field is non-null and is an instance of its declared class. That pins down that inference picked the right types. A second case should bind against a layout missing one of the ids, to confirm the missing-id path behaves exactly as before.